The mini-program process cannot get a fresh session from the main app when its token expires. Requests there then fail until the user restarts or logs in again. The mini-program needs to be able to ask the main process for a refreshed session at runtime, so that it keeps working after the session times out.

Today YsmpConfig.init sets up the React host, bundle info, HTTP and token refresh only when Ysmp.isYsmpProcess is true. In every process it registers MiniAppInfoDataRepository's IPC broadcast receiver and then calls update. That receiver only covers mini-app info. Nothing in the IPC layer lets the mini-program process send a token request to the main process and get a reply. On the host side, YsmpInit is gaining a token interface: it refreshes the session on a long-pool thread through RefreshSessionUtil.refreshSessionAddLock and returns either the new session ID or a failure. Something still has to carry that request across processes. BroadCastIpcUtil in the ipc package is probably that broadcast-based channel, and it needs initialising.

I'll call BroadCastIpcUtil.init() next to the existing receiver registration, outside the process check. Both ends need it: the main process has to listen, and the mini-program process has to send and receive replies. Putting it inside the isYsmpProcess branch would leave the main side deaf. I'll widen the comment to "receivers". init takes no application argument here, so I still need to check whether it assumes a context is already set up. Calling init twice, if YsmpConfig.init runs more than once, should be harmless. A test should show a token request from the mini-program process reaching the main process's callback, and both the success and the failure path coming back to the caller.